The method in InputFragment that rebuilds the file adapter uses local variables named mCurrentFolder and mSelected. The m prefix marks fields, and one of these locals hides the real field, so the code has to write this.mSelected to reach it. That makes the save-and-restore of the selection flag hard to follow and easy to break. Rename the locals so fields and locals are clearly apart. Behaviour should stay exactly the same.

Right now the rebuild code snapshots the adapter's selected files, its current folder and sort settings, and the fragment's select-all flag. It then recreates FilesAdapter, going to the saved folder when there is one, and restores the selection. The flag is kept in a local boolean called mSelected. That local shadows the field, so the code has to write this.mSelected both when reading it and when writing it back, and it needs a comment to explain why. The later check that picks ic_checked or ic_unchecked reads the local, but a reader could easily take it for the field. The folder local is called mCurrentFolder, which also looks like a field even though it only lives in this method. I'll rename them to currentFolder and selected, drop the this. qualifiers, and shorten the comment. I'm not removing the copy. The comment says clear() resets mSelected to false before it is restored, so the snapshot is still needed.

The point to get right is that every reference keeps its meaning. The null check and goToFile use currentFolder, the field gets selected written back to it, and the checkbox background decision reads selected, which is the value saved before the reset. That check reads the same value as before, since it followed the local both before and after. No other code changes. A test could toggle select-all, trigger the rebuild, and assert that the checkbox drawable and the field both keep the pre-rebuild state.